The offline test asserts that the recording permission is missing by calling a screen helper that takes a bare permission name, "RECORD_AUDIO". That helper is going away, or no longer fits. The test should check the microphone permission through the standard Android permission-status API so that it keeps working.

Right now the test opens the app, picks "Audio_List 1", and then asserts that `screen.HasPermission("RECORD_AUDIO")` is false. Only after that does it tap Record_BTN and expect VerticalArrangement29 to be visible. The check goes through a helper whose behaviour depends on the screen turning a short name into a real permission. That is probably being reworked in the other files, and the test should not depend on that wrapper. I'll ask the platform directly with `checkSelfPermission("android.permission.RECORD_AUDIO")`. I'll compare the result against `PackageManager.PERMISSION_DENIED`, which needs a new import.

This is no stricter than a boolean check. It uses the fully qualified permission string, which is what Robolectric's shadow application actually tracks. I still need to confirm that the screen extends a Context, so that `checkSelfPermission` is available on it. I also need to confirm that nothing earlier in the test grants RECORD_AUDIO. The assertion has to pin down that the permission is denied before the record flow starts, so that the later steps run the no-permission path.